The item and recipe registration code is cluttered with redundant integer casts on values that are already int literals, such as the max-damage argument and ItemStack counts. This makes the generated mod sources noisier than they need to be. They should read cleanly while registering exactly the same items and recipes.

In the redstick class the constructor passes (int) 0 to func_77656_e. The shaped recipe builds its output with new ItemStack(block, (int) (1)). Both casts apply to int literals, so they are no-ops. The same pattern runs through sibling classes: rawmagnetite, witherpowder, witherOrb, woolfabric and the peridot armor recipes. Some of those also carry metadata ItemStacks like new ItemStack(x, (int) (1), (int) (1)), and peridotarmor passes cast arguments to PotionEffect. I want one consistent cleanup: drop each cast and keep the literal value exactly as it is.

This is purely cosmetic. Overload resolution for ItemStack and func_77656_e is unchanged because the argument is still an int, so recipe output counts (1 here) and metadata stay the same. The recipe pattern, the key mapping and the registry names must not change. A test only needs to confirm that things still compile, and if possible that the registered redstick recipe still yields one item.